In CertificateViewModel, the helper that formats a Calendar into a query date string names its parameter as if it handled only start dates, but it formats end dates as well. Its Javadoc has to apologise for the misleading name. The name should fit both uses so readers aren't misled. Behaviour must not change.

The private helper createDatesQueryFormat takes a Calendar named startDate. It returns "" when that is null. Otherwise it reads YEAR, MONTH plus one, and DAY_OF_MONTH, and formats them with YYYY_MMM_DD. Its Javadoc admits the method serves both start and end dates "despite the parameter name". The name is the only problem. Someone reading the end-date call might think the wrong value is being passed, or that the method treats start dates specially.

Renaming the parameter to a neutral date fixes this at its source. Splitting into separate start and end helpers would duplicate identical logic for nothing. With the new name, the Javadoc no longer needs its disclaimer, so it can just say the method is used for both dates and that null gives "". This is a local rename inside a private method, so callers pass arguments by position and need no edits. The null check, the month offset and the format string stay exactly as they are, so no new test is needed beyond any existing coverage of the query formatting.